The NativeNui setup in SimultaneousTranslator uses local variables named lastNuiInitParams, lastNuiSetParams and lastOpenDialogParams, plus a bare res for the startDialog result. The "last" prefix reads as if these values were stored and reused later. They are really just the serialized JSON for a single call. That misleads anyone reading or debugging the initialization flow. Please rename these locals so each name says what the value is for. Runtime behaviour, log messages and error messages must stay exactly as they are. This is a readability-only cleanup.

Inside the translator's setup, each stage turns a JSON object into a string and hands it straight to nuiInstance. The initParams string goes into a log line and then into initialize. The params string goes into a log line and then into setParams. The openDialogParams string goes into startDialog. Each string is a plain local val, used right away and never kept. Even so, the names lastNuiInitParams, lastNuiSetParams and lastOpenDialogParams sound like cached "last used" state, maybe meant for retries or diagnostics. A reader could go looking for a field or some reuse that does not exist. The return code is called res, which hides that it is the result of starting the dialog.

I'll name each string after the object it serializes with a Json suffix: initParamsJson, paramsJson and openDialogParamsJson. I'll rename res to startResult. I considered turning these into real fields so the "last" meaning would be true. That would add state nobody reads and would change behaviour, so a pure rename is the right scope. I'm also not inlining toString() into the calls, because the init and setParams strings are logged too, and one shared value keeps the log matching what is actually sent.

Edge cases: the log text and the onError strings ("初始化失败", "启动失败") must stay byte-identical apart from the interpolated variable, which still holds the same value. The checks code != 0 and startResult != 0, and the return@withContext false paths, stay unchanged. These names are locals inside the function, so nothing elsewhere should need to change, though I'll grep the file to be sure none of the old names is also used as a member. No new test is really needed. Existing tests of the init and startDialog failure paths should still pass, with the same error callback text for a non-zero startDialog result.